Many equals() implementations across the UI modules, PipModeState among them, compare their fields by calling an areEqual helper on kotlin.ResultKt. A result-handling class is an odd place for a null-aware equality helper. Equality should use the standard Kotlin intrinsics helper everywhere.

In PipModeState.equals, after the identity and type checks, isActive is compared through ResultKt.areEqual. type is compared by reference and isCatchupModule with ==. The same ResultKt.areEqual call appears in many other value holders: QCSState$Disable, Bg, ComposableParams, the PlayerExtendedState variants, ChromeCastDevice and the app-state route holders. The canonical null-safe equality helper is Intrinsics.areEqual in kotlin.jvm.internal. Routing through ResultKt is unclear and probably depends on something that class is not meant to provide. So I'm swapping the import and the call site in each file, not writing local null checks or using Objects.equals. That keeps every class on one consistent helper, and it should behave the same as long as ResultKt.areEqual was a plain null-aware equals.

The other files not yet covered still need the same treatment. I'll search for any remaining ResultKt.areEqual uses so none are left behind. A test should check that two PipModeState instances with equal isActive, the same type and the same catch-up flag are equal. It should also check that a null isActive on one side and a non-null value on the other gives false, and that two nulls give true.